The search filters screen has no place to type words to search for. The only query it submits is whatever "q" the incoming search already carried, so a user who opens the filters cannot add or change the words they are looking for. They can only adjust the other fields. The screen should offer a search text box above the filters form, pre-filled with the current query. The keyboard's search key should submit the search, as the form's action button does. The saved and last searches view should look as it does now, with no box.

Right now FiltersActivity answers FiltersFormListener.getQuery() by reading "q" from filteredSearch's search fields map. It falls back to an empty string when the search, the map or the key is missing. The query therefore only passes through unchanged: nothing on the screen lets the user edit it, and FiltersFragment submits whatever came in. What's missing is an editable source for that value, and the activity is the natural owner because it already supplies the query to the form.

I'll add an EditText, filters_query, to the activity's layout above content_frame. getQuery() then simply returns the box's text. I prefer this to threading a text field into FiltersFragment, because the fragment already asks the listener for the query, so its contract stays the same. I seed the box from filteredSearch's "q" only when savedInstanceState is null. After a recreation, the EditText restores what the user typed on its own, and re-seeding would overwrite it. If there is no filteredSearch or no map, the box is left empty, and getText().toString() gives an empty string, the same default as before. In saved-searches mode the box is GONE. I turn the toolbar title on only there, since in the filters mode the box takes the title's place.

The editor action listener has to do what the form's action button does, which is FiltersFragment.applyAndLoadNextPage(). The listener looks up the fragment in content_frame and casts it to FiltersFragment. That cast would break in saved-searches mode, but there the box is hidden and SearchesFragment is a platform fragment, so the support manager won't return it. I need to check that applyAndLoadNextPage is reachable from the activity and that calling it before the fragment has loaded its fields doesn't misbehave. The listener returns true for any action id. That's acceptable as long as the layout sets imeOptions to actionSearch and a single line.

A Robolectric test should open the filters from MainActivity and wait for the field list to fill. It then types "bicicleta" into filters_query and fires IME_ACTION_SEARCH. It should check that the activity finishes and that the relaunched MainActivity sends an /ads request whose "q" is "bicicleta". This pins down the typed text reaching the request, not a stale value.